Components in the document tree report their parent through more than one interface. Comments and themes use IChildElement, while paragraph collections use IDomObject. Walking up from any component to its presentation therefore means dealing with unrelated types. The whole tree should report its parent through one common type, so that lookups and change tracking work the same way everywhere.

Today FormatScheme implements IChildElement. It stores its parent as an IChildElement, takes one in its constructor, and returns it from getParent_Immediate, which resolveComponent walks up from. Other tree classes such as ParagraphCollection go through IDomObject instead. The hierarchy is split, so a parent of one kind cannot be handed to a child that expects the other. I am moving every tree class onto the single ParentComponent interface rather than adapting between the two existing ones. For the many classes that store a typed holder, I am adding a generic DomObject base that returns null when the holder is not itself a tree node. I am also adding a shared EffectComponent base for effects.

FormatScheme only changes its declared types here: the implemented interface, the field, the constructor parameter and the return type of getParent_Immediate. Its behaviour stays the same. Every caller that builds a FormatScheme, or that passes a context to TrackedValue, createEffect or ThemeColorMap, also has to switch types. Each remaining reference to IChildElement or IDomObject probably needs to be found and updated. A test should check that resolveComponent still reaches the same presentation component through a FormatScheme and its style collections as it did before.